The recorder no longer compiles against the current audio helpers. `isRecording` on the underlying recorder is now a property, not a method. `isFull` on `BigBytesBuffer` is now a method, not a property. The calls in this class need to match so the recording and echo-cancellation paths build and run again.

Right now `isRunning`'s getter calls `recorder.isRecording()` as a function. The two drain loops check `pcmBuffer.isFull` and `recordBuffer.isFull` as properties. One loop is in `drainEncodedQueue`, which takes PCM and encodes it to opus. The other runs on `echoThread` and feeds `AudioController.processMic`. The companion classes apparently changed shape, with `isRecording` now exposed as a property and `isFull` as a function. So each call site is written in the wrong form and the class fails to compile. The smallest fix is to adjust the call sites rather than add wrapper properties or shims here. Adding shims would just hide the mismatch.

The behaviour should stay the same: each loop still takes chunks while the buffer reports full. I should check that `isFull()` keeps the old threshold and has no side effects, because both loops depend on it to stop. I also need to search the other callers of these members across the project. A test should check that `isRunning` follows the recorder state, and that each loop drains exactly as many chunks as fit and then stops.